The field `fade_time` in GameCanvas is misleading. Nothing fades with it. It is the progress counter for the stage loading screen in state 14. It sets how far the loading bar's clip rectangle extends, and it chooses which stage resources get loaded on each tick. Anyone reading the code expects a fade effect and has to trace the loading code to find out what the counter really does. Please give the counter a name that says what it does, so the load sequence reads clearly. Game behaviour must not change.

In the loading state, the counter goes up by 5 each frame. The clip width for the loading bar is that value shifted left by 2. While the value is above 0 and at most 60, a switch on it runs one loading step per value, starting with constructing `Player2` and the head image at 5, and then calls `System.gc()`. Once it passes 60, the loading background and bar images are set to null and the stage starts. The counter is reset to 0 in three places: in the constructor, when advancing to the next stage before `setState(14)`, and when a role is confirmed on the selection screen. None of that is a fade, so the name `fade_time` points readers the wrong way.

I'm renaming it to `stageLoadTime`. It is a private instance field, so the rename should stay inside this class. I'll still search the project for any other reference to `fade_time` to be sure. Adding a comment while keeping the old name would help less than a name that explains itself wherever it appears. I'm also keeping its int type and the step of 5, because the switch cases and the 60 threshold depend on those exact values. Folding it into the other timers like `stepTime` or `menuTime` could create shared-state bugs between screens, so it stays its own field.

Every read and write has to change together: the declaration, the constructor, both resets, the clip width, the increment, the range check, the switch, and the final greater-than-60 check. If one is missed, it won't compile, which is the main safety net here. A manual check should confirm that the loading bar still fills and the stage starts as before, both from role selection and after clearing a stage.